The test for the lock switch in SettingActivity wipes the shadow application's started-services list right after setup, so it never checks what the activity does to MyService on start. With the lock stored as off, startup should stop the service and start nothing, and the test should check that.

Right now switchTurnsLockOnThenOff builds SettingActivity through setup() and then calls clearStartedServices on the shadow application. That throws away whatever services onStart started, so a regression where startup launches MyService while the stored preference is off would slip through. The preference is probably unset in this test, so ENABLE_LOCK reads as false, and onStart is expected to stop the service instead of starting it.

Instead of clearing, I want to assert on the shadow's queues directly. The next stopped service should have MyService's class name as its component, and getNextStartedService should return null, which needs a static import of assertNull. A comment will note that the stored state is off. The rest of the test stays as it is: clicking checkBox turns ENABLE_LOCK on. I should check that the later assertions on started and stopped services still line up, because the queue entries from startup are now consumed by these checks rather than cleared.